In AudioPlayer, two play methods, one of them ending just before playPath, each have their own copy of the same error handling for when preparing a source throws an IOException. That handling clears the playing flag, stops the previous path for listeners, reports the new path as an error and records it. Keep this in one place so the two paths cannot drift apart, with no change in behaviour.

In each catch block the code prints the stack trace and sets playing to false. It then walks the listeners and, for each non-null one, calls onStopPlay on currentPath when that path is non-empty and differs from the new path. Next it calls onPlayError on the new path. Last, it assigns currentPath = path. The two copies match line for line. The trouble is the duplication: a fix made to one copy can easily be missed in the other.

I'll pull the shared body into a small private helper that takes the path, and have both catch blocks call it after printStackTrace. The order matters and must stay the same: onStopPlay has to see the old currentPath, so the assignment stays last, after the listener loop. The null check on listeners and the per-listener null check carry over unchanged. I'm not merging the two play methods themselves, since only this tail is shared. A test should give a failing source after one that was playing. It should check that onStopPlay gets the old path and onPlayError gets the new one, that a repeat of the same path gives no stop call, and that playing ends up false.